When a measurement spectrum is exported, the header line lists the selected parameter labels in the order they were selected. The data columns, however, always come out in a fixed order. If the selection is, say, Rp then R, the labels no longer sit over their own columns. Anyone reading the file, including our own import, then pairs values with the wrong quantity. Exported headers should name each column correctly, whatever order the user picked the parameters in.

In createDescriptor, the header appends the type and fixed variable type. It then appends each entry of spec.getSelectParam(), separated by colons, in the order of the vector. formatSpectrum does not follow that order. Its own comment says each row holds X, the fixed value, then one column per selected label "in the order checked below, not the order of the selection list". So the header follows the selection order and the columns follow the order of formatSpectrum's checks. Whenever the two orders differ, the labels are shifted.

The simplest way to fix this is to make the header use the same fixed order as the columns. Reordering the columns to match the selection would mean restructuring the per-label checks in formatSpectrum, and the current column layout may be what downstream readers rely on. I'll add a static COLUMN_ORDER array in the sequence formatSpectrum uses: R, T, Tp, Ts, A, Ap, As, Rp, Rs, Delta, Psi, Cos, Tan, X, Y. createDescriptor will walk that array and emit only the labels the vector contains. I must check that this array matches formatSpectrum's check sequence exactly, and I'll update the formatSpectrum comment to point at it. Labels in the selection that aren't in the array would be dropped from the header. That looks correct if formatSpectrum has no column for them, but it's worth confirming. The header Javadoc should say the labels follow column order.

The test should select Rp before R, with Rp 0.6 and Rs 0.8, and export silently. It should then find the "Wavelength:" header, split on colons, and find the row at 500. Looking each label up by its index in the header, it should assert that the Rp column reads 0.36 and the R column reads 0.5.